The screen for adding a maintenance part by hand does not build. Its setup wires the back, done, add-another and project buttons to handlers that do not exist. It also still uses the old names on the car-model selector, which other screens have already moved off. I want the screen working again. Back should return to the record and keep the parts added so far. Done should add the part and return. Add-another should add the part and leave an empty form. The project chooser should list projects from the server and let me confirm or cancel a choice.

Right now the activity's setup creates a HandAddBackClickListener and, I expect, the matching submit, continue and project-select listeners plus a project-list callback. None of these types is defined, so the class cannot compile. On top of that, the code that shows the car model reaches for autoModelSelView.modelNameText and calls showCurrentAutoModel(). The selector now exposes tvCurrentAutoModel and SwitchCurrentCar(). The record-add and parts screens are moving to those names in the same change, so this screen has to follow or it breaks again.

Anonymous inner classes would be the lighter option, but the constructor calls are already written with names and take the activity as an argument. The sibling screens define their handlers as static nested classes holding a final reference to the activity. I'll follow that pattern so the calls resolve unchanged and the style stays uniform. Each listener reaches into the activity's fields directly. That relies on partsNameEdit, dosageEdit, chargeEdit, projectView, projectDialog, projectNames, items, inputMethodManager, selectedIndex and pendingIndex being present and visible at package level. It also relies on static validateInput and createProjectDialog helpers and an instance submitPart() returning a boolean. I still need to confirm each of these exists with those exact shapes.

On behaviour: back sets RESULT_OK before finishing. Parts added through "continue" have already been submitted, and the record screen should reload them rather than act as if nothing happened. That is the reverse of the record-add screen's back, which clears ChoosePartsFromOrder. The difference is deliberate, because here each part is saved as it is added. Done finishes with RESULT_OK only when validation passes and submitPart() succeeds, so a failed submit keeps the user on the form. Continue clears the parts name, dosage and charge fields after a successful submit. It leaves the chosen project in place, since consecutive parts usually belong to the same project.

The project chooser uses two indices. Tapping an item only records pendingIndex. Confirm copies it into selectedIndex and writes projectNames[selectedIndex] into projectView. Cancel resets pendingIndex to selectedIndex, so reopening the dialog doesn't show a choice the user dismissed. The select button hides the soft keyboard first, then shows the dialog only if it has been built. Until the project list arrives, projectDialog is null and a tap does nothing. I need to check what selectedIndex and pendingIndex start at. If confirm can run before any item is tapped, indexing projectNames with a negative start value would throw.

The response handler treats the data as a JSONArray of objects with projectId and projectName. It clears items before refilling so a second load doesn't duplicate entries, and sizes projectNames to the list length. It then calls createProjectDialog(activity) so the dialog reflects the fresh data. On failure it shows a toast with the error message. The cast to Context is only there to pick the right showToast overload. JSONArray, View and DialogInterface need importing.

A test should pin down a few things. Back always yields RESULT_OK and finishes. Done finishes only when both validation and submit succeed. Continue clears exactly the three edit fields and keeps the project text. Cancel after a tap leaves the earlier selection intact. A success response fills items and projectNames in server order and replaces any earlier contents. A null projectDialog makes the select button a no-op, not a crash.